The team page screen content class, which renders the header sheet, the Pelta Vio screen and the tabbed content, takes its sheet state and modifier as `material.SheetState` and `modifier.Modifier2`. It is unclear what those types are, and they are not the standard Compose ones. Neighbouring screen lambdas are moving to the real Compose `Modifier` and material3 `SheetState`, so this class no longer matches what its callers hand it. It should accept the standard Compose `androidx.compose.ui.Modifier` and `androidx.compose.material3.SheetState` in every variant, so real modifiers and sheet states pass through to the composables without mismatches.

`ScreenContent` implements `Function2` and picks its behaviour from `kind`, which each constructor sets. Each constructor puts the modifier in a different slot. The kind 3 constructor puts it in `state` and the sheet state in `theme`. The kind 1 constructor puts it in `onClick`. The kind 2 constructor puts it in `theme`. When invoked, each branch casts those slots back. The default branch casts `theme` to `SheetState` and `state` to `Modifier2`. Kind 1 casts `onClick` to `Modifier2`, and kind 2 casts `theme` to `Modifier2`. All of these rely on `material.SheetState` and `modifier.Modifier2`, whose origin is unclear.

The problem is a type mismatch with the code around this class. Sibling classes are switching to the real Compose types. `ScreenLambda` and `ContentLambda` now type their modifier as `androidx.compose.ui.Modifier`. `RefreshableContentLambda` now holds its scroll state as `androidx.compose.material3.SheetState` and builds an `androidx.compose.ui.Modifier` for the team page background. If `ScreenContent` keeps the old types, callers passing real Compose objects either fail to compile against these constructors or, through the Object-typed slots, hit a cast failure at invoke time.

The smallest consistent fix is to retarget the two imports and update every place that names the old types. That means the three constructor signatures and the three modifier casts in the invoke branches. The sheet-state cast in the default branch follows automatically once the import changes. I could wrap or adapt between the old and new types, but that adds conversions nobody needs. The slots already hold the objects untouched, so naming the right type is all that is required. The slot layout itself stays as it is. Reshuffling which field holds the modifier for each kind would ripple into callers for no gain.

For edge cases, every branch has to be updated, not only the default one, because each kind stores its modifier in a different field. If one branch is missed, that kind stops compiling once the old import is gone, because it still names `Modifier2`. I also want to make sure nothing else in the file still names `Modifier2`. The callers of all three constructors, and the composables each branch forwards to, probably also need to accept the Compose types, so I still need to check them. I should search the project for remaining uses of `material.SheetState` and `modifier.Modifier2`.

A test should build each of the three kinds with a real `Modifier` and, for kind 3, a material3 `SheetState`. It should then invoke each one with a composer and confirm that no cast fails. It should also confirm that the exact modifier and sheet-state instances reach the downstream composable unchanged.